The bean's shared reply connection factory and reply queue are set up lazily. Under concurrent messages, or after a failed lookup, a worker can find the factory ready while the reply queue is still missing. Replies should only go out once both are fully set up.

Right now the lazy setup checks `ccf == null` and assigns `ccf` from the `ServiceLocator` before it looks up `replyQueue`. Both are static. Another thread that checks `ccf` can see it non-null, skip the setup and use a `replyQueue` that is still null. The same happens if `getQueue` throws a `ServiceLocatorException`: `ccf` is already set, so later calls never retry the queue lookup. The field is also not volatile. A thread reading it outside any lock, as in a double-checked pattern (which the nested check probably is), has no guarantee of seeing the writes made before it.

I'll fetch the factory into a local and assign `ccf` only after `replyQueue` is set, so a non-null `ccf` means setup is complete. I'll also make `ccf` volatile so that publishing it makes the earlier `replyQueue` write visible. Making `replyQueue` volatile too would not help, because the `ccf` check is the guard. A test should check that a failed queue lookup leaves `ccf` null and a later call retries. It should also check that no caller sees `ccf` set while `replyQueue` is null.